The deals tab screen labels its tabs with a general-purpose callback handler borrowed from the data layer instead of a component built for tab labelling. Tab titles should come from a dedicated UI-side tab text binder, so the screen's dependencies stay clear and the labelling behaves predictably.

Right now DealsTabFragment hands `CallbackHandler(tabsTitlesList)` from app.data to the TabLayoutMediator as its tab configuration strategy. That class lives in the data package and probably serves other callers with a different purpose. Using it here ties a UI concern to a data-layer type and hides what the strategy actually does. I want a tab-specific binder in app.ui2 that takes the titles list and sets each tab's text by position. It gets an extra leading argument, and I pass 0 here. That value probably selects a mode or an offset into the list, and I need to confirm its meaning against the binder itself.

The mediator wiring, the `START_TAB` selection and the tab-selected listener all stay the same. The import switches from CallbackHandler to TabTextBinder. After that I need to check whether CallbackHandler still has other users before I leave it or trim it. A test should pin down that each tab position gets the matching entry from tabsTitlesList, and that the tab at START_TAB ends up selected.